The wallet history test opens each history entry's details dialog, but it only checks texts about bought, assigned and renewed items. Nothing checks that an access-right assignment's details show the right's status before the assignment, which should be "New" here. A regression that drops or hides that status would go unnoticed. The test should fail unless at least one entry's dialog visibly shows "New".

Today the loop in WalletHistoryTest waits for five rows. For each row it presses the container, grabs the WalletHistoryItemDialogFragment's dialog decor view, takes a screenshot, adds the row's and the dialog's texts to a details buffer, and closes the dialog. Afterwards it asserts that a fixed set of strings appears somewhere in that buffer. Collected text says nothing about visibility, though. A "New" label could sit in a hidden view and would still be gathered, and plain substring matching on "New" is too loose anyway.

So inside the loop, while each dialog is still open, I check with Host.onScreen(Host.findShownTextView(dialog, "New")) and OR the result into a flag. I assert the flag only after the loop. Only the assignment entry should carry a previous status, so checking every dialog would wrongly fail on the purchase and renewal entries. The check has to run before Host.tap closes the dialog, or the view lookup will probably return nothing. The failure message is the details buffer, which shows what each dialog actually said. A short comment ties the flag to the expectation that an assignment names the right's prior status, new. PurchaseFormTest and AccountDataTest use the same findShownTextView plus onScreen idiom for labels.